The playlist manager services have drifted apart in how they talk to the shared Playlist helpers and to AudioService. Each one uses its own names for the same operations: reading and writing the playlist file, checking for errors, checking whether file work is in progress, and expanding a playlist. Some also copy playlist metadata under old field names. The Playlist and AudioService side now has a single vocabulary, and this manager needs to use it so it builds and behaves like its siblings. Loading, saving, staleness, cancellation and expansion should work exactly as they do today.

This manager keeps two volatile handles that the worker thread assigns and the main thread reads and cancels in onStartCommand and onDestroy. One is a Playlist.PlaylistLoader used for both reading and writing the file. The other is a Playlist.PlaylistBuilder used to expand a playlist from resource arrays. In loadPlaylist it calls read, checks isCancelled and hasFailed, and compares the loader's timestamp with the current time. A fresh result is passed to AudioService.onPlaylistLoaded. Saving builds a loader around the playlist and calls write. Cancelling sets the loader's state to StorageState.CANCELLED. In onDestroy that only happens when the status is not SAVING and the loader reports isPending or isRunning. Expansion copies description, artworkUrl, author and category from the input playlist and reports through AudioService.onPlaylistExpanded.

The need comes from the shared API. The file helper is now Playlist.PlaylistFile, and the expander is Playlist.PlaylistExpander. The error check is hasError. Whether file work is under way is asked through isReading and isWriting. The metadata fields are annotation, image, creator and info. The AudioService hooks are setLoadedPlaylist and setExpandedPlaylist. The sibling managers had each drifted to different spellings, such as selectFile, open, load, save, lastModified, isLoading and isSaving. They are being brought onto the same names, so this one has to follow or it will not compile.

I am keeping this a straight rename and not restructuring anything. The code nearby could tempt me to fold the always-true null checks after each new, or to merge load and save into one path. That would mix behaviour changes into what should be a mechanical update across many near-identical services. The read, write and timestamp members already match the new vocabulary here, so they stay as they are. The expander's cancel, isPending and isRunning in onDestroy also keep their names. Only the loader's status queries change.

The onDestroy check needs the most care. It used to cancel when the loader was pending or running. It will now cancel when the loader is reading or writing, and the status != SAVING guard still protects a save in progress. I need to confirm in PlaylistFile that reading plus writing covers the same states that pending plus running did. Otherwise a load that has been queued but not started might escape cancellation. The metadata mapping also needs confirming against the Playlist fields. Description to annotation, artworkUrl to image, author to creator and category to info is probably right. A wrong pairing would still compile, because all four are likely strings, and metadata would then silently land in the wrong slot.

Beyond this file, every other manager variant needs the same treatment. Playlist and AudioService must expose the new names. Any remaining caller of the old AudioService hooks or of PlaylistLoader and PlaylistBuilder will also need a look.

A test should pin down several things. A fresh file within the max age must produce FRESH status and reach setLoadedPlaylist. A stale file, or one with a future timestamp, must return null. A cancel request must set the loader to CANCELLED, and onDestroy during a load must do the same. onDestroy during SAVING must leave the write alone. Expansion must produce an output playlist that carries the input's id, title and all four metadata values in the matching fields, with tracks appended from the resource arrays.